The reward detail screen crashes when the share data has no code, no picture and no link, because the code tries to select the first share tab even when no tabs exist. The screen should open normally in that case, with no tab selected.

Right now, once the share sections have added their tabs, the code calls mRewardShareTab.getTabAt(0).select() unconditionally. The comment above it already admits that if shareData contains none of code, picture or link, no tab exists and getTabAt returns null. That means select() is called on null, which probably throws a NullPointerException and takes down the activity. The fix is to check getTabCount() > 0 before selecting tab 0. When there are no tabs, onTabChange never runs, so mShareType and the visible panel stay in whatever state they had before. Whether that state is acceptable still needs a look.

I prefer a count check to null-checking the result of getTabAt. It states the real condition, which is "are there any tabs", and it keeps the index assumption in one place. The isFromHistory logic that follows is left as it is, so the share button is still hidden when the screen is opened from history. A test should cover shareData with none of the three types, with and without isFromHistory, and check that the screen opens without crashing and no tab is selected. It should also check that when one type is present, the first tab is still selected and its panel shown.